On the Manage Devices screen, the device list shows duplicate rows after the device data loads again, for example after returning to the screen. The current device and the other sessions should each appear exactly once however many times the data arrives. Also, the session-invalid handling should stop reacting once the fragment's view is gone.

When the device response arrives, ManageDeviceFragment formats the server date and then appends the existing device and the other sessions to manageDeviceList. Nothing empties that list first. So each time the observer fires again, whether from a refetch, a LiveData redelivery or the view being recreated while the fragment instance lives on, the same rows are stacked on the old ones. The fix is to clear manageDeviceList just before the current device is added. That keeps the comment's promise that the current device is always the first row. Resetting the adapter instead would still leave the stale backing list. I still need to check that nothing else fills this list between fetches.

Separately, errorMessage is observed with baseActivity cast to LifecycleOwner. The observer then lives as long as the activity, and each time the view is recreated another one is added, so the logout preference writes can run more than once or after the view is destroyed. Using viewLifecycleOwner ties the observer to the view, and the LifecycleOwner import is no longer needed. A test should deliver the device data twice and assert the list size and that the current device is first, and should check that one session-invalid message triggers the logout handling once after the view is recreated.